Several policy classes in the gateway client assign a result to a local variable only to return it on the next line. In the goto-gateway policy, rtxml is even declared null first. This clutter hides what each method returns. Each method should return its value directly, with no change in behaviour.

In GotoGatewayPolicyImpl, the execute path sets the proxy timeout. It attaches token credentials only when policyInputInfo.isTokenAuth() is true. It then stores the result of proxy.easyExecute in rtxml, which was initialised to null, and returns rtxml. The null initialisation has no purpose, because rtxml is assigned exactly once before the return and is never read in between. Returning the easyExecute call directly says the same thing more plainly. The timeout call, the token-auth branch and the arguments passed to easyExecute all stay exactly as they are. Exceptions from easyExecute still propagate as before.

The same pattern appears in FirstCallPolicyImpl.parseTimeout, CommonRestProxy's exception builder and GetURLListPolicyImpl, so I clean those up together. While doing that I rename the Set variable in StickinessPolicyImpl to cachedSet, because "list" is misleading for a Set. I'm not adding a test, because the change is purely structural. Existing tests of the gateway call path should keep passing, and a quick check should confirm the returned string is unchanged.